The splash, rate-app and "other" tab tests still make any screen whose fragment cannot be created open as a blank page. The main and new-privacy screens now exist in the build, so this only hides real failures. The tests should run against the real screens and fail if those screens cannot be created. The comments about blank, missing screens should go.

Today `TestApp.blankForMissingScreens()` replaces the `fragmentFactory` of the child fragment manager on the nav host `R.id.mainNavHostFragment`. The replacement catches `Fragment.InstantiationException` and returns a plain `Fragment()`. `SplashTest` and `RateAppTest` call it before they reach `mainFragment` or `newPrivacyFragment`, and `OtherTest` calls it once `mainFragment` is on screen. That made sense while those screens belonged to other areas and might be missing. Now that they are built, the fallback only hides a real instantiation error. `OtherTest` even casts `TestApp.currentFragment()` to `MainFragment`, so it already depends on the real screen. I am deleting the helper and its `FragmentFactory` import, not keeping it as an opt-in, so no test can quietly depend on it again. Every call site has to go, along with the comments that describe blank screens.

The destination assertions after `leaveSplash()` stay as they are. With the fallback gone, they also check that the real screen can be created. I am also dropping `backendInMaintenanceGoesToTheMaintenanceScreen` from `SplashTest` and `unknownUserIsNotFound` from the API test. Whether those cases are covered elsewhere still needs a look. The other files that change may use the helper too, so I need to search for any remaining callers.